Injector code in the app manager uses several different scope calls on InjectorRegistry, such as push/pop, enter/exit and setCurrentInjector/restoreInjector, and takes InjectorLike in constructors and factories. We want one uniform scoping convention and the InjectionContext type everywhere, so providers stop drifting apart and build against the same injection API.

ModuleAdapterFactory extends AbstractAssistedProvider, takes an InjectorLike in its constructor, and passes it to super. Its build method calls InjectorRegistry.push(this), constructs the ModuleAdapter, and calls InjectorRegistry.pop() in a finally block, so the stack is unwound even if construction throws. Other classes do the same bracketing under other names (enter/exit, setCurrentInjector/restoreInjector). I'm converging all of them on InjectorRegistry.enterScope and exitScope, and replacing InjectorLike with InjectionContext.

Here that means changing the constructor parameter and import to InjectionContext and switching to enterScope(this) and exitScope(), keeping the try/finally so the scope is always exited. It still needs a check that AbstractAssistedProvider's constructor accepts an InjectionContext, and that the factory itself is valid to pass to enterScope. Every caller that builds ModuleAdapterFactory must now pass an InjectionContext. A test should confirm that after a ModuleAdapter constructor throws, the scope is back where it was before the call.